In the gauge composable lambda, the Compose change-flags argument is stored in a local named `integer`. That name hides what the value is and makes the skip check and its comment harder to read. Rename it to reflect its role, with no change in behaviour.

Right now `invoke` unboxes its second argument into an int called `integer`. The skip condition then tests `(integer & 0xb) != 2` together with the composer's `getSkipping()`. The comment just above it already talks about "change flags". So the value is the Compose changed bitmask, and the variable name says nothing about that. Someone reading the check has to work out the meaning from the comment. I'm renaming it to `changed`, which is the usual Compose term for this parameter, so the condition reads as what it is.

This is a pure rename. The mask `0xb`, the comparison against 2, the call to `GaugeKt.StatefulGauge` with `0, 1`, and the `skipToGroupEnd()` fallback all stay as they are. I'm not touching the logic or the comment. No edge cases come up because no behaviour changes. The existing tests should keep passing, and a test is only worth adding if none covers the skip branch already.